In our state views the names showContent and showLoading do the opposite of what they say. The one called before a request shows the progress pane, and the one called after a result shows the content. Presenters like PagingPresenter read backwards and are easy to get wrong. The names should match the behaviour, and what users see should not change.

In StateView, the boolean showContent is the pre-request call. In BaseNetFragment, while firstLoad is set, it makes loadingView visible and hides contentView. The void showLoading clears firstLoad, hides loadingView and shows contentView. PagingPresenter's refresh and loadMore call showContent before loadData, and a non-empty result calls showLoading before showData. That order is right for the behaviour, but it reads inverted. Fixing only the call sites would break the screens. Moving the bodies between the two methods in each implementation would do the same job as renaming.

So I swap the two names in StateView and in BaseNetFragment and StatefulActivity, including the retry click handler. Every caller then gets renamed with it: PagingPresenter and the other presenters, fragments and activities. The boolean return stays on the pre-request method, now called showLoading, and CheckoutPresenter relies on it. Any implementer or caller I miss probably still compiles against the swapped names and silently does the opposite, so I search the whole project for both names.

A test should pin down four things. refresh and loadMore call showLoading before loading. A non-empty result calls showContent and then showData. An empty result calls showEmpty. stopRefreshing still runs after a result.